DeedActivity dispatches its AI-writing request with a bare number, 99. The same number is repeated by hand in doInBackground and onSuccess, and a comment warns that they must match. Other activities do the same with their own numbers. I want each request code to have one named, shared definition, so that mismatched or colliding codes can't creep in unnoticed and the code reads clearly.

Right now the flow sends request(99). doInBackground switches on 99 to call action.openaiDeed(textedtitext), and onSuccess switches on 99 again to parse the result. All three copies rely on that one comment to stay in sync. A typo in any of them makes a case silently stop matching. doInBackground would then fall through without calling openaiDeed, and onSuccess would skip the parsing. Nothing local guards against another screen picking the same number either.

I'll point all three sites at a named constant in SealHttpAction. That is the class that owns the network actions, and sibling activities are moving their codes there too: LoginMainActivity, ComplaintsFeedbackActivity, BreakUpActivity and others. A private constant per activity would fix the local mismatch, but it wouldn't make collisions across screens visible. The constant has to be a compile-time static final int, because it's used as a switch case label.

Callers that still use the literal 99 anywhere else probably need a look. The now-stale comment could be updated. A test should confirm that the request path still reaches openaiDeed and that onSuccess still enters the same branch.